The comments in the Book serializer describe their invariants in terms of names like zzk, zza, zzc, zzd, zzg, zzf, ag.zzb.zzal, kt.zzm and zzb. None of these names appear in the code they sit beside, and zzc even means two different things. A reader cannot use these comments to check the element order, the nullable wrapping or the error path.

Separately, the progress element (index 8) is declared and decoded with MeasureRecordSerializer, which looks like the wrong serializer for progress data. The comments should use the names the code actually uses, and progress should be handled by its proper serializer.

Today the serializer registers twenty elements in init through addElement and keeps a seenMask in which element n sets bit 1 shl n. It builds a childSerializers array indexed by element, decodes in a when over decodeElementIndex, and closes with endStructure. The comments around all of this are worth keeping, because they spell out real invariants. The count 20 must match the registrations. Elements 15 to 19 carry a false flag. Only entries 11, 12, 14, 17 and 18 come from Book.childSerializers. The nullable entries are exactly the elements read through decodeNullableSerializableElement. The trouble is that the comments name zzk, zza, zzc, zzd, zzg, zzf, ag.zzb.zzal, kt.zzm and zzb, and none of those identifiers exist here.

The clearest sign of harm is zzc. One comment uses it for the childSerializers array, and another says zzb "closes the structure opened by zzc", where it must mean beginStructure. A maintainer trying to follow the descriptor-order rule cannot tell which is which. I'll rewrite each reference in terms of the API the code calls. That means addElement for zzk, deserialize for zza, childSerializers for the zzc array and serialize for zzd. It also means decodeNullableSerializableElement and decodeSerializableElement for zzg and zzf, nullable for ag.zzb.zzal, UnknownFieldException for kt.zzm, and endStructure/beginStructure for zzb/zzc. The sibling serializers for Phrase, DialogPreview and SelectSound carry the same kind of references and get the same treatment, so the vocabulary stays uniform across them.

I could delete the comments instead, but they record the coupling between init, childSerializers, deserialize and serialize. That coupling is exactly what breaks silently when someone adds a field, so losing it would be worse than the odd names. Keeping the short names and adding a glossary would also work, but nobody reading the code should need a lookup table for names that have perfectly good real equivalents.

While checking the nullable comment against the array, I look at index 8. Both the childSerializers entry and the branch 8 decode use MeasureRecordSerializer, but the local is progress and the bit is 256. That serializer name doesn't fit the field. It should be the progress serializer, ProgressSerializer2, in both places. These two must change together: the array entry stays wrapped in nullable and the decode stays decodeNullableSerializableElement, which keeps index 8 in the 4, 8, 11, 12, 14, 18 list the comment states. The write of progress in serialize probably uses the same serializer and still needs a look so that encode and decode agree. The SelectSound content type probably deserves a similar look, since its decoded value should be typed as whatever ContentSerializer actually produces.

A few edge cases matter for the comments themselves. The audio comment must still say that element 17 is read with decodeSerializableElement and its entry is unwrapped, unlike the other lists, because that asymmetry is real. The UnknownFieldException comment should keep the 0..19 bound and say the exception carries the index. The endStructure comment must keep its point that it runs only after -1 and not after an exception thrown inside the loop.

A test should round-trip a Book with progress set and with progress null through the serializer, and confirm the decoded progress matches. It should check that descriptor.elementsCount is 20 and that the nullable-ness of element 8 in childSerializers matches the decode path. It should also feed an out-of-range element index and expect UnknownFieldException with that index.